The promo code sections on the checkout screen and the payment screen currently render nothing where the promo input should be. Users need a promo code field with a label, an apply button that is enabled once something is typed, a success or "invalid" message, and a remove action once a code is applied or refused. Both screens should behave the same way.

Right now `PromoCodeFields` in the checkout section has an empty body, and so does `PaymentPromoCodeFields` in the payment section. The state and callbacks (`promoCode`, `isPromoCodeActivated`, `promoCodeError`, the input-change handler and the action click) are passed in but never used, so no field appears. Both screens need the same widget. Rather than write the `BukraTextField` call twice, I'll put one internal composable next to the checkout fields. It takes plain values: the code string, activated flag, error flag, and the two callbacks. That way it doesn't depend on `CheckoutDataState` or `PaymentState`, and the payment file can call it with its own state. `TextFieldType.PROMO_CODE` already offers the inline button, success state and error state, so I only need to supply strings from resources and the flags.

The button logic is the subtle part. After a code is either accepted or refused, the button should read "remove" and stay clickable even if the text is somehow blank. Otherwise it reads "apply" and is enabled only when the input is not blank. So I derive a single `hasResult` from activated-or-error and use it for both the label and the enabled flag. The action callback itself decides apply versus remove; that logic presumably lives in the event handlers and still needs a check. Tests should cover three things: an empty field disables apply, an activated code shows the success message with "remove", and an error shows the invalid message with an enabled "remove".